Adding surface survey records from the manual total-station measurement list has no end-to-end coverage. Nothing checks that a user can open the add form from the list, is told to pick an instrument model before saving, can fill in and save a record, and then sees it in the list. Nothing checks that this still works for a second record in a row. I want a test that adds two records one after the other through the app's own navigation. It should confirm the validation message, the success message, and that the list reflects the new entries, so regressions in this flow are caught.

The existing Robolectric tests in this class drive the app from MainActivity against the fake server. They go through the PCM tab, the "数据管理" entry and "人工全站仪测量记录" to reach SurfaceMonitoringRecordListFragment, and from there they open a record's detail and check its texts. They never open the "新建" form. So SurfaceMonitoringRecordAddFragment, its required-field check and the way the list refreshes after a save are all untested. I want a test that uses the same Steps and Launcher helpers so it reads like the others.

The add form is long: measure point, instrument model, mileage, initial measurement time, and six numeric fields. I'll run the test with the h1500dp qualifier so every field is probably laid out and tappable without scrolling. For each point I fill the measure point first and tap save before choosing an instrument. The toast should then read "请选择仪器型号", which pins down the validation order. Then I choose "TS06" from the popup, type the mileage, confirm the date popup with "确定", and fill the six numeric fields with distinct descending values. Distinct values make a mixed-up field easier to notice.

Saving goes to the fake server, so I can't assert right away. I'll wait with Launcher.idleUntil until the toast reads "添加成功", then assert it, fetch the list fragment again and check that the new measure point shows. One edge case matters here. On the second pass, the "添加成功" toast from the first pass could end the wait too early. But the validation toast is asserted first in each pass, so the latest toast is no longer "添加成功" when the wait begins, and the wait is real.

I do the add twice in a loop, with "K2+200左"/2200 and "K2+300右"/2300, rather than once. State left in the form, or a list that only refreshes on first entry, would only show up on the second round. After the loop I take the list once more and check that it still contains "K2+200左", the first added point, next to "K1+100右". That one is probably an existing record from the fake server's data, which I still need to look at. So the check shows the second add did not replace earlier entries or drop existing ones.

The only other edits are imports for assertEquals and SurfaceMonitoringRecordAddFragment. No production code changes for this. The view ids the test relies on (et_measurepoint, rl_instrumentmodel, et_mileage, rl_initialmeasurementtime, the six value fields and tv_save) need to match the add layout. The fake server also has to accept the add request and return the new record in the next list response. Both still need a look before I trust a failure to mean a real bug.